The hand-over screen tests currently build each screen on its own and check very little. They never check that the screens can be reached from the app: Mine → 到件设置 should lead to 交接单管理 and to 扫描处理设置. They would pass if the records list stacked its rows wrongly, if the submit button were mislabelled, or if 取消/扫描核对 were pushed off the package detail screen. The tests should follow the real navigation path from login and confirm what a user actually sees, so that broken entry points or layout regressions get caught.

Right now setUp logs into StandInGateway directly. Each test then builds its activity with Robolectric.buildActivity, bypassing the home screen completely. The records test only waits for the adapter's item count to reach 2. The scan test types a batch number, clicks submit_btn, opens PackageDetailActivity, and then asserts that scan_check is not null. None of this tells me whether the screens can be reached from Mine → 到件设置. It also says nothing about whether the rows and buttons are actually laid out on screen.

The missing thing is the user's path, plus the visible result. An adapter count of 2 stays true even if every row is as tall as the whole list, or if nothing is laid out at all. A non-null findViewById result stays true even if the button sits below the window or has zero height. So these assertions need to move from "exists in the tree" to "is laid out where a user would see it".

I'll use the existing FromHome helper to drive the flow. FromHome.login returns an ActivityController for HomeActivity. From there I click rb_wode to reach the Mine tab, then FromHome.tap on rl_delivery_setting to open the delivery settings. That goes into a small deliverySettings() helper that both tests share. Login moves out of setUp and into this helper, and the HomeActivity controller becomes a field. tearDown then pauses, stops and destroys it before StandInGateway.stop(), but only if it was created. From settings, rel_transfer5 should open HandoverRecordsActivity and rel_transfer6 should open ScanAndProcessActivity. I'll assert the class of each opened activity so that a miswired row fails clearly. I'm deliberately not calling buildActivity on those two screens, because that is exactly what hides a broken entry point. The package detail screen can still be built from the captured intent, because the scan screen's getNextStartedActivity already proves that the intent was fired.

For the records list, I'll wait on list.getChildCount() == 2 instead of the adapter count. Child count only counts views that were actually laid out. Then I'll assert that the first child is shorter than the RecyclerView itself. That catches the classic mistake where an item root uses match_parent height and one row fills the whole list. Note that the check is a strict less-than, not less-or-equal. One caveat: under Robolectric this depends on layout really happening for views that come from the tap helper. If the window has no size, heights could all be zero and the check would be meaningless. That probably needs a look at how FromHome sets up its activities.

On the scan screen I'll read the submit button's text and expect "查询" before clicking it, so the label is pinned down as well. On the detail screen I'll replace the null check with a layout check. scan_check must have a positive height, and its bottom must be no lower than the decor view's height. That confirms 取消 and 扫描核对 stay on screen under the gray filler rather than being pushed below it. The assertion uses <=, so a button flush with the bottom edge still passes.

The imports shift to match. assertNotNull is no longer used, and assertTrue, Activity, View, Button, ActivityController, FromHome and HomeActivity come in. The class javadoc should now describe the J65 entry path through 到件设置. Since no other code changes, these tests must pass against the app's current layouts and navigation. If one fails, that is a real bug on the user's path, not a test artifact.